The radar screen's list/map switch has no test coverage. A regression that leaves the map hidden, or keeps the list showing alongside the map, would go unnoticed. We want a test proving the map is hidden at first and that pressing the map button shows it while the list is hidden.

The existing radar test opens the radar screen and checks the corner rows. It covers the "Tower Cafe" sponsor text, the unlocked marker's visibility and the name's text colour. It stops there and never touches the map toggle. I want to extend that same test rather than write a new one, because it already has `radar` and the `list` view set up with loaded data. I'll look up `R.id.map_wrapper` and check that it is GONE at the start. Then I'll click `R.id.map_button` and check that the wrapper becomes VISIBLE and `list` becomes GONE.

The switch is probably animated or posted to the main thread, so reading visibility straight away could be flaky. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 300 ms before the first assertion and again after the click, which means importing `Looper` and `java.time.Duration`. I'm guessing 300 ms covers the transition. If the real animation runs longer, the test will fail and the delay needs checking against the radar code. Idling before the first assertion also makes sure no pending layout work flips the initial state.